The resolved account inside a sign-in response should be carried by EventGDTLogger, which already models the same parcel fields, rather than by ResolveAccountReply. The connecting flow must read account result, accessor, save-account and cross-client flags from it without changing sign-in behaviour.

Today the success branch of ConnectingController takes a ResolveAccountReply from response.getResolveAccountResponse(). If getAccountResult() is not a success, it fails with that result's description. Otherwise it marks the controller signed in, stores a non-null accessor, copies isSaveDefaultAccount and isFromCrossClientAuth, and calls getRemoteServices. EventGDTLogger holds the same payload: a version code, a binder, a ConnectionResult at field 3, and booleans at fields 4 and 5. I am switching the type so there is only one representation. The mapping has to be exact. getAttribution replaces the account result, getSessionBinder (now returning an AccountAccessor via Stub.asInterface) replaces getAccessor, isGranted replaces the save-default flag and isEnabled replaces the cross-client flag.

Every place that reads this field has to move together. That means SignInResponse's field, constructor and getter, its Parcelable creator, and the callbacks stub that unparcels transaction 3. EventGDTLogger also needs a creator that reads field ids 1 to 5. getSessionBinder returns null when no binder is given, so requireNonNull still rejects a success that has no accessor. A test should round-trip a parcel and check that fields 4 and 5 land in shouldSaveAccount and fromCrossClientAuth in that order. It should also confirm that a non-success attribution still takes the failure path.